The read-state sync acknowledgement sent to QServer in ChatReadStateManager uses a bare number, 217, as its command code. Nobody reading it can tell which command it is, and it can drift from the shared command definitions. It should use the project's named command code for read-state sync, with no change in behaviour.

Right now, after a read-state sync, ChatReadStateManager reads the read-state last update time from SystemSetting. It builds an SMessageAck with that time and a command code written as (short) 217, then puts the ack on the "QServer" send list through BQQueueManager. The literal is the only problem. Nothing tells a reader it means "read state sync", and if the protocol value is ever renumbered centrally, this call site would silently keep sending the old code.

I'll import CommandConstant and pass CMDG_MESSAGE_READ_STATE_SYNC in place of the literal. I'm inferring that this constant is the read-state sync code. I still need to check that it equals 217 and is already typed so the SMessageAck constructor takes it, probably short. Otherwise the wire value or the overload chosen could change. I'd also look for other places that hard-code 217 for the same command. A test should confirm the queued ack still carries command 217 and the stored last-update time.